The view property setters used by our motion code still run on a home-grown oscillator base class and a separate helper for custom attributes. Both repeat what the ConstraintLayout library already provides, and they can drift from how MotionLayout itself evaluates key cycles and applies custom attributes. I want every setter (alpha, elevation, rotation, scale, translation, progress and custom attribute) to rely on the library's own key-cycle oscillator and custom-attribute support. Each setter should keep writing the same properties to the view, so animations behave exactly as MotionLayout would drive them and the local duplicates can go.

Today `ViewPropertySetter` extends a local `Oscillator`. Each nested setter overrides `setValue(View, float)`, computes `getValue(f)` from the base and writes the result to one view property. The setters cover alpha, elevation, rotation on three axes, scale on X and Y, and translation on X, Y and Z. The custom-attribute setter puts the oscillated value into `values[0]` and passes `constraintAttribute`, the view and the array to `CustomAttributeApplier.apply`. The progress setter calls `setProgress` directly when the view is a `MotionLayout`. Otherwise, if `methodNotFound` is not set, it finds a public `setProgress` through reflection, invokes it with the boxed value and logs any failure. The class comment already says the setter only chooses the target property and the base class produces the value.

That division is what makes this change small. The evaluation logic lives entirely in the base class, and the custom-attribute write happens in one call, so the duplicated pieces are the oscillator and the applier. The library's `KeyCycleOscillator` does the same job and exposes evaluation as `get(float)`. `CustomSupport.setInterpolatedValue` takes the same inputs as the local applier: the attribute, the view and the value array.

I plan to change the superclass of `ViewPropertySetter` to `KeyCycleOscillator` and have every setter call `get(f)` instead of `getValue(f)`. The custom-attribute setter will call `CustomSupport.setInterpolatedValue`. The alternative is to keep the local `Oscillator` and have it delegate to a library instance. That keeps two layers and two APIs for the same thing, and every caller that sets wave shape or points would still go through our copy. Changing the base class means the per-property subclasses keep their structure and only the method they read from changes. The reflection path for `setProgress`, with its logging on `IllegalAccessException` and `InvocationTargetException`, stays as it is.

Several things need checking because the new base class brings its own members. `setValue(View, float)` keeps its `@Override`, so I need to confirm the library base declares a matching method; if it doesn't, the override has to be declared here. The same goes for the `values` array, `constraintAttribute` and the custom setter's other override. I need to see whether these are declared in our subclasses or were inherited from the old base, and whether the names collide with the library's fields. `values` must still have at least one slot, because index 0 is written before every apply. The code that creates these setters, feeds them cycle points and calls setup probably uses the old base's method names, so those call sites need a look. After that, the local `Oscillator` and `CustomAttributeApplier` can probably be deleted.

Other files in the same module have unresolved supertypes and parameter types. `ProgressDialogFragment` needs to extend `DialogFragment`, and its `show` method should take a `FragmentManager`. Those fixes go in alongside this one so the module builds. This file also sits in a package named `o`, which is unclear but unchanged here.

Tests should check that each simple setter writes `get(f)` to exactly its own property for a fixed set of cycle points. The custom-attribute setter should reach the view through the library support with the value in slot 0. The progress setter needs three cases: it calls `setProgress` on a `MotionLayout`, it calls a public `setProgress(float)` through reflection on another view type, and for a view without that method it probably stops trying after the first miss because `methodNotFound` is set.